`JTypes.arrayToString` does not honour `maxSize` when a zero byte appears after that limit. It returns text beyond the field, for example "abcdef" instead of "abc". `getSetBit` should also use a clearly correct mask for every bit length, including fields that reach the sign bit.

In `arrayToString` I only fall back to `offset + maxSize` when `indexOf` finds no zero byte. When the terminator exists but lies past the limit, the string runs on to that terminator. This breaks fixed-width fields that are packed back to back. I want to clamp `arrayEnd` whenever it exceeds `offset + maxSize`. I keep the existing `Math.min` with `array.length`, because the clamp can still point past the end of the buffer. A terminator exactly at the limit needs no change. A test with "abcdef\0" and `maxSize` 3 should return "abc".

In `getSetBit` the mask is `~(Integer.MAX_VALUE << length)`. It works only because the top bit happens to be shifted out. With `length` 0 it leaves `0x80000000` set instead of producing an empty mask. Using `-1 << length` gives the low `length` bits directly for 0 through 31.

Because `>>` sign-extends, the mask is what strips the copied high bits. I'll add a case that reads three bits at position 29 of `0xA0000000` and expects 5.